Decoding a VarInt from a stream that ends too early does not fail. A missing byte turns into -1, so the result is garbage or the wrong exception. A truncated stream should be reported as an end-of-stream I/O error.

Right now the decoder reads the first byte with stream.read() and only rejects a zero byte as too large. The continuation loop ORs each stream.read() straight into value after shifting left by 8. If the stream is exhausted, read() returns -1. As a first byte, -1 slips past the zero check and ends the cmp mask loop at once, since a value that is all ones matches every mask. Inside the loop, -1 ORed into value sets every bit, and the LIMITS[length] mask then hides the damage behind a plausible number.

I want to check for a negative return at both read sites and throw EOFException. That is an IOException, which the method probably already declares, so callers need no signature change. A short message is enough. Tests should cover three cases: an empty stream, a stream that stops partway through a multi-byte value, and a complete value, which should still decode unchanged.